The tier card code on the dashboard casts the fragment's binding to the dashboard binding type on every single access, through an import alias that hides the real class name. The casts make each line long and noisy and suggest the binding might be something else. They also draw "no cast needed" style warnings if the property is already the concrete type. I want this code to use the fragment's binding directly, with no redundant casts and no aliased import. The tier backgrounds, card images, label colours and menu behaviour must stay exactly as they are.

Today the binder picks a background drawable, a bundled card image and a remote card URL based on the tier name: "Emerald", "First", "Gold" or "Diamond". For "First" it also turns labelSeven and labelEight white and swaps iconSix and iconSeven to the first-tier logout and setting icons. It then loads the background into bgBbcCard. It loads the remote card into imgCard when cardUrl is not empty, and falls back to the bundled image when it is. Finally it configures menuList, showing it only when the profile warns that an update is needed. Every one of these touches goes through `(fragment.binding as DashboardBinding).layoutEmptySection`, where DashboardBinding is an alias for app.databinding2.DashboardBinding2.

Nothing else in the project needs to change for this cleanup. So `fragment.binding` on DashboardFragment is probably already declared as the concrete generated binding, or at least as a type that exposes layoutEmptySection. Before I touch anything I'll confirm that declaration. If it is the concrete type, every cast is a no-op at runtime and only adds clutter. If it turned out to be a supertype, dropping the casts would simply fail to compile, so the compiler settles it either way. Without the casts the alias import has no users. I'll delete it rather than leave an unused import that keeps the misleading short name around.

I considered a different approach: pull the binding into a local value, such as the layoutEmptySection once at the top of the method, and use that throughout. That would shorten the lines further. But it also changes the shape of the method. If layoutEmptySection is a nullable or lazily bound include, caching it early could behave differently from reading it at each use. The narrow fix is to strip the casts and keep every access path otherwise identical, and that is what I'll do. A later refactor can introduce a local if anyone wants one.

On edge cases, the cast was the only thing that could throw a ClassCastException here. If the binding really is the declared type, that exception could never fire, so removing it changes no behaviour. cardUrl still comes from the binding's viewModel profile through the safe calls and orEmpty, so a missing view model or profile still yields an empty string and the bundled image. An unknown tier name still matches no branch. backgroundTier, imageCard and cardUrl then keep whatever values they are initialised with above the when block, which I am not changing. The menuList visibility still reads fragment.viewModel rather than the binding's view model. I'm leaving that split as it is, because unifying it is a separate question.

Nothing else in this file depends on the alias beyond the lines in this method, as far as I can tell. I'll still search the file for any remaining reference to DashboardBinding before removing the import, so the build doesn't break on a stray use further down.

A test should pin down the visible outcome for each tier. For each of the four tier names, check the background and card drawable, and check that a non-empty card URL takes priority over the bundled image. For "First" specifically, check the white label colours and the swapped icons. Also check that menuList is visible only when isWarningUpdate is true for the current profile. If those checks pass before and after, the cleanup has preserved behaviour.